Several UI tests work out where a view sits on screen by repeating the same inline array-and-getLocationOnScreen expression. The tests should share one helper for a view's on-screen top, found by its text or `@id/name`, so this lookup reads plainly and stays consistent across tests.

The property page test checks that "Your home is worth" lands near the top after tapping "I own this home". It does this by building an IntArray(2), calling host.find(...).getLocationOnScreen on it and taking index 1, all inside the assertTrue argument. MyHomeJobsTest has its own private top() wrapped in runCatching. SearchTabJobsTest nests a local top() inside aboveTheBottomBar. That is the same expression written three times. I'll add an extension, Host.top(target), in the shared testing helpers next to Host.shows. Each test then calls it.

Here I import app.testing.top and assert host.top("Your home is worth") in 0..200. The bound is unchanged, and the value is the same y-coordinate as before, so the test keeps its meaning. MyHomeJobsTest still wraps the call in runCatching, because it wants null when no view shows the text. That is why the helper itself throws, as find does, and does not return a nullable.